The query-screen tests reach a tab's list by its position in the pager and ask the pager's adapter for the fragment at that position. That ties every test to tab order, which differs by role: some users see only the resolved tab, an expert sees resolved and unresolved. It also trusts that the adapter hands back the page that is actually on screen. The new ask-query and feedback tests need this helper too. Tests should find a tab by what it lists, resolved or unresolved, and get the list the user really sees.

Today the static `tab(AnonymousQueryFragment, int)` helper in `QueriesTest` finds the `ViewPager` by `R.id.viewpager` and casts its adapter to `ViewPagerAdapter`. It calls `getItem(index)` and casts the result to `QueryFragment`. Then it pumps until that fragment has a view, and pumps again until its `query_recycler` has an adapter and a view holder at position 0. Callers pass 0 for resolved and 1 for unresolved, and the meaning of each number rests on the current tab order for that role.

I see two weak points. The first is that `getItem` is the adapter's factory method. I still need to check what `ViewPagerAdapter` does there, but with a pager adapter the page on screen is usually kept by the child fragment manager, not by whatever `getItem` returns. If `getItem` hands back an instance that was never attached, its view stays null and the first `pumpUntil` never ends. This matters most after navigating away and back, as the expert test does through `mBack` and a new `FragmentActivity`. The second is that an index says nothing about which list the test means. A line like `tab(queries, 1)` is harder to read than naming the unresolved tab. The new `AskQueryTest` also imports `tab`, `row`, `text` and `openQueries` statically, so the helper should be sturdy before more tests depend on it.

My plan is to stop going through the pager adapter. Instead I will look at `queries.getChildFragmentManager().getFragments()` and pick the `QueryFragment` whose `"query"` argument equals the string the caller passes, "resolved" or "unresolved". Those are the fragments the pager has attached, so their views are the real ones. Another option is to keep the index and read the pager's current item, but that still encodes tab order and only covers the visible page. Matching on the argument works for both tabs whatever their order.

The search has to run inside the pump condition, not once before it. Pages get attached over the course of the pumps, and a page may only get its view later. Because I reassign on every pass, I keep the most recently seen match. The lambda can't reassign a local, so I hold the result in a one-element `RecyclerView` array. The `instanceof` check also skips any null entries that `getFragments()` may return. Two edge cases remain. I am assuming every `QueryFragment` has arguments with a `"query"` key; a page without arguments would throw, which is probably acceptable because the adapter creates them. The other is that the wait still requires a view holder at position 0, so a tab that should be empty would time out. No current caller asks for an empty tab.

The signature changes from `int` to `String`, so every call site must change. The officer and farmer tests use "resolved". The expert test uses "unresolved" first and then both names after returning. The image test uses "resolved". The `ViewPager` and `ViewPagerAdapter` imports go away and the support `Fragment` import comes in. Nothing in app code changes for this helper.

The existing assertions are the check. The counts of 3, 1 and 2 rows come first. After the expert resolves a query, they become 1 unresolved with the resolved Lakkidi row, its resolution text and "Meera Pillai" as resolver. Those values should hold through the name-based lookup, and the post-navigation part shows the helper finds the freshly attached pages and not stale ones.